In the file message list, a row whose message has no filename keeps the cover icon from whatever row the recycled view showed before. A message with no size likewise keeps the old size text. Rows that lack these fields should show no cover and no size, not details from a different message. That way the list never shows wrong file information while scrolling.

In the adapter's convert logic, the cover ImageView `imv_file_cover` is set only when `ToolsUtils.notIsEmpty(detail.filename)` holds. The type comes from the text after the last dot, or from the whole name when there is no dot. `tv_file_size` gets formatted text and a font size only when `detail.size` is non-empty. Because `BaseQuickAdapter` recycles view holders, skipping these assignments leaves the previous row's drawable and size text in place. That is the stale data users see.

The simplest fix is an else branch for each check. For the cover I call `setImageDrawable(null)` to clear it. I considered a placeholder resource, but I'm not sure of a suitable generic icon, and clearing is the neutral choice. For the size I set the text to an empty string. I leave the text size alone: a leftover `setTextSize` from a recycled row has no visible effect on empty text, and the next non-empty row sets it again anyway. The comments need updating to match. A test should bind a row that has both a filename and a size, then rebind the same holder with an empty filename and size. It should assert that the drawable is null and the size text is empty.